The local music screen lets a logged-in user open a song's "more" sheet and choose "添加到" to put the song into one of their own song menus. Nothing currently checks that this works end to end. A scanned, synced song picked this way should land in the chosen menu, and that menu's song count should go up by exactly one.

The existing local-music tests open LocalActivity and reach dialogs through the fragment manager by tag, as the "LocalMusicDialog" helper does. None of them follow the path from a song row's more button through the add-to sheet into the collection dialog. I want a test that opens the local screen, logs in, and waits until the scan has stored song id 103 via isExistSongDBId. Then it taps the more button on the "河州" row and picks "添加到". The scan and login are asynchronous, and the sheet and dialog need TestHost.idle to settle, so polling with waitFor is better than assuming any ordering.

Inside the "CollectionDialog" I wait for two rows in its recycler view. I reuse the songmenu package's Ui helpers rather than duplicating row lookup here. The test clicks row 1, which is probably the first real menu after a header or create entry; that should be confirmed. It records getSongnum of the first synced menu beforehand. Then it asserts two things: that menu's getSongIds eventually contains "103", and the count is exactly one higher, which guards against double insertion.